The topics drawer stays empty. Opening it never lists any of the user's tags, so topics cannot be reached from the drawer at all. It should show the user's tags, and when the server cannot be reached it should still show the tags from the last successful load instead of an empty list. The "create topic" entry in the drawer header also does nothing when tapped. Tapping it should close the drawer and ask the user for the new topic's name, so topics can be created straight from the drawer.

Right now `loadItems()` in `TopicsDrawerFragment` only logs "Started loading of tags" and returns. It is called from the refresh path just above it, but it never fetches anything and never touches `topicAdapter`, so the list is never filled. In the header wiring, the sources entry gets a click listener that closes the drawer and starts `SourcesEditActivity`. The create-topic view, `R.id.navigation_create_topic_menu_entry`, gets no listener, so tapping it does nothing. I still need to check that this id exists in the header layout.

For loading I'll start from `activeTokenProvider.activeToken()` and flatMap into `tagRepository.getUserTags` with the user's id. I'll switch to the main thread before touching the adapter, and keep the result in `topicLoadingSubscription`. On success the adapter is cleared first and then filled. `loadItems()` probably runs again after tag create, update and delete events, so appending without clearing would duplicate entries. Errors go to `exceptionHandlerFactory.getHandler()`, which this fragment probably already has. I also need to check whether an earlier `topicLoadingSubscription` should be unsubscribed before it is replaced.

For the offline case I'll compose a `FileCachingTransformer` over the repository call, keyed by "user_tags.json". I'm not adding a database table or putting caching inside `TagRepository`, because a transformer can be reused by any other list that needs a last-known copy. It needs a `TypeToken<List<Tag>>` because erasure hides the list's element type from Gson. That requires the gson `TypeToken` and `java.util.List` imports. The behaviour I rely on is that a successful server answer is written to the file and passed through, and a failed call emits the saved list. If the first load happens offline there is no saved list, so the error should still reach the handler and the drawer stays empty.

For creation, the listener closes the drawer and then shows a new `CreateTopicNameDialog` through `getFragmentManager()` with the tag "create_topic". Tests should check four things. An online load replaces the adapter contents and writes the cache file. An offline load with a saved file shows the saved tags. Reloading does not duplicate entries. A tap on the create entry closes the drawer and shows the dialog.